The Function0 and Function1 implementations across the app return `UnitValue.INSTANCE` from their no-result branches. In `TaskDispatcher` this covers the deferred action, the download notifier update, the download queue refresh and stop, removal from the active-files set, the startup latch wait, resource release, lifecycle observer registration and the seconds view reset. Every Kotlin-facing callback that returns "nothing" should hand back the standard Kotlin `Unit` singleton. Kotlin callers and anything that compares against `Unit` should then see the value they expect, and the pattern should be the same across all the affected classes.

Right now `TaskDispatcher.invoke` switches on a case index. For the side-effect-only cases it runs its work and returns `UnitValue.INSTANCE`. Cases 1, 5, 6, 7, 8, 9, 11 and 18 do this, and so does the final case that hides the seconds view and stops its animation. The other cases return real values such as the lazily obtained cache holder. The same pattern shows up in `EventHandler`, `PlayerErrorListener` and `CastRelaySetup`. In `CastRelaySetup` a local declared as `Unit` is even assigned from `UnitValue.INSTANCE`, which suggests the two are meant to be the same thing. The standard library already provides `kotlin.Unit.INSTANCE`, and these functions are invoked as Kotlin lambdas. Returning the real `Unit` singleton is what Kotlin callers expect, and it stops the code from depending on a separate holder whose identity I can't vouch for.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly in each of these branches. I'll leave the dispatch structure alone and not add a shared helper constant. Another holder would just bring back the same indirection, and `Unit.INSTANCE` is already the canonical value. Every case body stays as it is: the notification cancel loop, the `synchronized (ActiveFiles.LOCK)` removal, the latch await and the lifecycle observer registration. Only the value returned afterwards changes. Exceptions still reach the existing `catch (Throwable thrown)`, because nothing about control flow moves.

The same substitution has to go into the other affected classes, and each needs the import where it's missing. `CastRelaySetup` already refers to `Unit`, so it probably has it. Once nothing references `UnitValue`, I should search the project for any remaining uses before deciding whether that class can go. There are also further files in the same situation that need a sweep. Callers may compare the result by identity, for example checking `== Unit.INSTANCE` or treating a non-Unit value as a real result. Those are exactly the places where a different singleton would have misbehaved, so they deserve a look.

A test should call the `TaskDispatcher` cases that return nothing, such as the resource-release or active-file-removal cases with simple targets. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the side effect still happens. A similar check on one `EventHandler` case would pin the behaviour there too.